The finger-drag gesture that the scripted app host uses for its "swipe:", "pull:" and scroll-to-end steps exists only as a private helper inside that host class. Other instrumented tests cannot use it. The short-video test, for example, has to move its feed to the next item with the refresh-layout drag helper, which drags a refresh layout's content rather than dragging a finger across the list itself. The swipe gesture should be available to every test, so that tests scrolling a list behave like a real user's swipe and match what the scripted steps do.

Right now AppHost has a private static swipe(View, boolean). It finds the view's location in its window and takes the horizontal centre. It then dispatches a down event to the root view at 20% or 80% of the view's height, depending on direction, followed by ten move events 16 ms apart toward the opposite fraction. It finishes with a move and an up at the same spot at t+400, so the finger is held still before lifting. The step runner calls it in three places: the loop that scrolls to the end, the single "swipe:" step, and the "pull:" loop with its final extra swipe. None of this is reachable from other test classes. That is probably why ShortVideoTest uses Ui.pull(list, false) to advance the feed.

The shared test helper class Ui already holds the other gesture utilities, such as pull and click, so I'm moving swipe there as a public static method and leaving its body unchanged. The step runner keeps its behaviour and just calls Ui.swipe. I'm not rewriting the step runner to use Ui.pull, because pull is documented as dragging a refresh layout's content for refresh or load-more. That is a different gesture from a finger swipe over an arbitrary view. The held final move is important: it leaves no fling, so a paging list should settle on a single item.

ShortVideoTest should switch from Ui.pull to Ui.swipe. It then waits until the list is idle and item 1's top is at 0. That condition is the thing to pin down: one upward swipe lands exactly on the next video. The tap helper in AppHost stays where it is. The AppHost scripts that swipe and pull should still behave the same, since the gesture itself is unchanged. I should also confirm that Ui already imports SystemClock and MotionEvent, which pull probably uses.